FunctionCallNode still builds its per-call context from the FunctionContext class in the engine's function package. It should use the FunctionContext in the bh.bh.method package instead, so the call node lines up with the context type the rest of the evaluator now uses.

On each evaluation, FunctionCallNode replaces its context with a new FunctionContext from com.bytedance.adsdk.expr.engine.function and sets its name field to functionName. The node already pulls CallKind and TokenKind from the bh.bh.token package. The context type has moved to com.bytedance.adsdk.bh.bh.method.FunctionContext, and there the field holding the called function's name is methodName rather than name. So the import and the one field assignment have to change together. An adapter or a copy of the old class would leave two parallel context types, which is worse than switching directly. The behaviour stays the same: one context per call, carrying only the latest function name, and arguments still evaluated left to right before lookup.

Anything else that reads context.name, probably the registered functions reached through FunctionRegistry, still needs checking and switching to methodName. A test should evaluate a call node and assert that its context's methodName equals the called function's name. It should also assert that a second evaluation replaces the context instead of keeping the first one.